The server's mace limit can be bypassed: taking a crafted mace from the result slot in some ways doesn't increase the stored "Total Maces Crafted" count. Every mace taken, whether by plain click or shift-click, should count, so the limit holds.

Today `CraftingResultSlotMixin` injects at the head of `method_7678(stack, amount)` and adds `amount` to `MaceLimitData`. That overload probably runs on only some of the ways a result can be taken, so maces taken another way never reach the counter. The slot's single-argument `method_7669(stack)` appears to finish every take, click or shift-click, and the slot tracks the amount taken in `field_7869`. So I'll hook that method instead, shadow `field_7869`, and increment by it. That is better than also hooking the other overload, which would risk counting a take twice. The server-side guard and the mace check stay as they are. I still need to confirm that `field_7869` holds the right value when the head of `method_7669` runs.

The test should craft the second mace through a real crafting table: set the inputs, then take the result the way a player click does, so it goes down a different path than the `craft` helper. With `maceLimit` at 2, a third craft must come back empty, and "Total Maces Crafted: 2" must survive a save and restart. The table's `setInput` and `takeResult` helpers have to exist in the test support code.